The loaders' parse methods, such as CategoryLoader's parseText and parseStream, declare that they throw com.google.gson.f_2 and com.google.gson.l_2. These names are unclear and probably do not resolve against Gson's public API. The declarations should name the real Gson exceptions for I/O and syntax failures, so the code builds and callers know what to catch.

CategoryLoader's parseText and parseStream pass their input to MPJsonParser.parse with a type token and wrap a non-null result in MPCategoryCollection. They declare IOException plus the two unclear Gson names. The failures Gson actually raises here are JsonIOException and JsonSyntaxException, so I am declaring those instead. Because both are unchecked, I could drop them from the clause, but naming them documents the failure modes. It also keeps every override in step with CachedDataLoader.

The same replacement has to go into every loader's parseText, parseStream and parseString, and into ImageLoader's multi-catch blocks. The CachedDataLoader base declarations still need a look to confirm they match. Parsing behaviour, including the null-for-null result, does not change. A test should check that the module compiles and that malformed JSON passed to parseText raises JsonSyntaxException to the caller.